The business partner test suite has no test for editing a partner's bill-to and ship-to addresses from the edit form. A user can open a partner, choose Edit, go into the Bill To or Ship To list, open an address, pick a country and a state from the pickers, save the address, and then save the partner. None of this path is checked. The wanted outcome is an end-to-end test showing that the picked country and state codes for both address kinds reach the server. It should also show that fields the user did not touch, such as the street, are kept.

Today the suite logs on, opens partner details, and uses helpers such as `detail`, `action`, `waitFor`, `find`, `textView`, `clickRow` and `allTexts` against a fake server whose stored entities can be read with `server.entity`. It already covers contacts editing and item details, but nothing drives the address path through `BPEditFragment` into `AllBillToAddressesEditFragment`, `AllShipToAddressesEditFragment` and `AddressEditFragment`. So the PATCH payload for `BillToDescription` and `ShipToDescription` is untested. A broken country or state picker would go unnoticed, and so would a save that drops unchanged fields.

The walk through these screens always follows the same pattern: tap a row by its text, then wait until a fragment of a given class is visible and shows some text. Writing this out for every hop would be noisy, so I'll add a small generic helper, `next(main, row, type, shows)`, that taps and waits and then returns the fragment. Checking `isVisible()` matters here, not only that the view exists. The earlier fragments stay in the back stack with live views, so a plain view check could pass too early.

The test runs the same steps for both address kinds in one loop over tuples of list label, address name, country, and state: Bill To with Headquarters, Canada and Ontario, and Ship To with Warehouse, Germany and Bavaria. The list fragment class is chosen from the address name. Inside, I open the address, then tap Country and then State. Each tap opens a picker, where I tap the display name, and then I wait until the address screen is visible again. The state picker probably depends on the chosen country, so the order has to be country first, then state. After saving the address, I wait until the list screen is visible and its texts contain the state name. Then I go back with `onBackPressed`, call `idle`, and wait for the edit form before the next pass.

After both passes I save the partner. Then I wait on the server until the first bill-to address of C10001 has State "ON". The save is asynchronous, so I need this wait before asserting on what was stored. Then I assert Country "CA", and that Street is still "100 Main Street". This catches a PATCH that replaces the address with only the edited fields. For ship-to I assert "DE" and "BY". This pins down that the picker hands the code, not the display name, into the stored data. I'm assuming from the seed data that Acme Corporation is C10001 and has these addresses. I should check the fake server's fixtures to confirm the codes, names and street.

A small `address(bp, list)` helper pulls element 0 of the named address list from the stored map, with an unchecked cast. It only looks at the first entry. That is fine as long as the fixture has one address of each kind, but it still needs a look if the fixtures have more.

The only other change is the imports of the three address fragment classes. No production code changes. If the test fails, that points to a real gap in the address edit path, not to the test setup.